The loading-with-shadow layout binding still references the old `LoadingIndicatorView` class, even though the loading indicator widget is now the renamed view class. The binding must resolve the spinner using the current widget type so it compiles and inflates the loading overlay correctly.

Right now `LoadingShadowBinding` imports `emmo.diary.app.view.LoadingIndicatorView`. In its bind chain, after the two `LinearLayout`s are found, it casts the view found at id 2131363195 to that type. The widget class has been renamed to `IndicatorView` in the same package, so this binding no longer matches the view type, and it probably fails to build as well. The fix is limited to the type. I update the import and change the local's declared type and its cast to `IndicatorView`.

I keep the field and local name `loadingIndicatorView` as it is. Callers probably reach the spinner through that name, and renaming it would spread into other code for no gain. Other bindings and the XML layout may still reference the old class name, and that still needs a look. A test should inflate this layout and check that the indicator is found, that it has the new type, and that the cast succeeds.